Submitting a customer rating should not break when the rating request fails and no response comes back. The rating flow should pass that missing response on to its collectors so they can react to it, rather than assuming a response always exists.

Right now `ApiRatingCollector` is a `suspend (FlowCollector<RatingResponse>) -> Unit`. It shows loading, calls `fetchWithErrorLogging` around `repository.rateCustomer(...)`, stores the result in a non-null `r: RatingResponse`, then hides loading. `fetchWithErrorLogging` probably logs the failure and yields null rather than a value. If so, the non-null declaration of `r` is wrong: it either fails to type-check or fails at runtime. I could force it with `!!` or substitute an empty `RatingResponse`, but the first still throws and the second invents a rating result. So I will make `r` nullable and widen the collector type to `FlowCollector<RatingResponse?>`, which lets the absence reach whoever collects.

The same widening applies elsewhere. The `request` lambda in `TripDetailViewModel` becomes `suspend () -> Any?`. Every collector of this flow still needs a look to handle null. A test should mock `rateCustomer` to fail and check that `showLoading` and `hideLoading` are both still called and that no crash happens. It should also check that collectors probably receive null, and that a successful call still delivers the response.